The comments in PhotoGalleryVisibilityJob call the value it reads "the pager value" and say the job "holds the same pager". That value is really a zoom scale. Readers get misled about what drives the visibility flag, so the comments should describe it as zoom state and zoom scale.

In invokeSuspend, visibleState is set to true when this.pagerState.getScale() is strictly greater than 1.0f. At exactly 1.0 it is false. So the flag tracks whether the image is zoomed in past its base scale. The field is named pagerState, and the comments follow that name: create is said to hold "the same pager and state", and the threshold comment talks about "the pager value". That hides the fact that the quantity is a scale. Renaming the field would match the code to its meaning, but the object being read is unclear, and other code probably refers to pagerState. So I am only correcting the wording.

The create comment will say the new job holds the same zoom state and visibility state, so it can be launched again. The threshold comment will say "zoom scale" and keep the point that exactly 1.0 gives false. Behaviour does not change. If there is a test, it should check that a scale of 1.0 gives false and anything above 1.0 gives true.